The video detail screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed elsewhere: the loading view, the preference key holder, the episode-play callback interface, the list widget's scroll and key settings, the detail adapter's listener setters, the player presenter's data getter, and the way the distribution channel is read. The screen needs to compile and behave exactly as before: same loading, reporting, channel-specific package tagging, payment and login flows. Callers that open the screen from the boot recommendation also need to keep working.

DetailActivity still points at the old layout of the project. It imports LoadingView from a widget sub-package, reads preference keys through the nested SpUtil.SpKey, and implements AnthologyCallback from a listener package. It configures its DalsariaRecyclerView with setScrollOffset(0, …) and setFocusOffset(100), and reads each presenter's item through getData(). It gets the channel name from k.c(this). The sibling files I am updating at the same time already use the new forms: LoadingView under common.loading, a top-level SpKey in dataUtil, and ChannelHelper.getChannel() in DetailPlayerPresenter. This activity has to match them, or the module will not compile.

Most of the work is mechanical. Every DataUtil.getString2(SpUtil.SpKey.USER_ID, …) and USER_NAME lookup becomes SpKey.…. That covers the two page-view reports, the play path, the payment result handler, the 723 error case and the login-success path. The class declaration swaps AnthologyCallback for AnthologyPlayCallback, imported from the detail callback package next to EpisodeDetailCallback. The presenter loop in updatePackageStatus calls getPlayerItemDetailData(), which is the name the presenter uses for its field. I am also renaming the private hideLoading to hideLoadingView. That keeps it clearly separate from any loading helper on the base class, and both call sites, the data-ready path and onDataLoadFailed, go with it.

The channel checks need care. The tagging code compares the channel to "boshilian0" and checks startsWith("inphic") to decide whether com.gitvdemo.video items get the com.gitvdemobsl.video or com.gitvdemoyfk.video tag. It has to keep reaching the same decision that DetailPlayerPresenter reaches when it rewrites the package name. The presenter now calls ChannelHelper.getChannel(), so the activity must call it too, or the tags used in onStart lookups could drift from the presenter's package names. I also update the comment that names the lookup. The unrelated no-argument k.c() check that gates the layout offsets stays, so the glide imports remain.

The widget calls change shape, not just name. setScrollOffset took two values and the first was always 0, so setWindowOffset(l.c(-271)) takes only the offset that matters. setFocusOffset(100) becomes setKeyInterval(100), the same call SeriesActivity now makes with 150. The adapter wiring is the subtle part. The activity used to pass itself to setDetailListener and a DetailTextListener to setShowListener. Under the new adapter names those roles are swapped, so the activity goes to setShowListener and DetailTextListener goes to setDetailListener. I still need to check DetailAdapter's parameter types to confirm each listener lands on the interface it implements. A mistake here would probably still compile if both setters accepted broad types, and then fail quietly at runtime.

The static launcher startBootRecommended becomes start with the same parameters. It still puts "id" and the boot-recommended flag into the intent. Every caller of the old name elsewhere in the project has to be updated, probably the boot or launcher entry point. I will search for remaining references before building.

For testing, the important behaviour is that each channel leads to the right tag: boshilian0 with and without a boshilian0 download URL, an inphic-prefixed channel with and without a yingfeike0 URL, and any other channel. Type 0 items must always get com.tv.wellavex. I also want a check that the loading view is removed when both results arrive and when loading fails. The reports should read the user id through the new key, and on a detail screen, selecting an episode and the text "more" action should each reach the right handler after the listener swap.